In the avatar upload test for the personal information screen, every pick of a new picture repeats the same ceremony. The test clears the toast record, picks and crops the picture, waits for the "修改成功" toast, and then digs the bitmap out of the avatar view through a long chain of casts. This happens twice in one test. It is noisy, and a future pick could easily forget the reset or the wait and then assert on state the upload hasn't reached yet. I want picking a picture in this test to mean "picked and upload confirmed", and reading the shown avatar to take one short call.

Right now the test calls pickAndCrop, which clicks the avatar view and the gallery entry in the popup. It answers the gallery request, saves a 320 px square copy of the photo, and hands its Uri back as the cropper's result. It returns right after that result is delivered. The caller has to wrap it: call ShadowToast.reset() before, call AppHost.awaitToast("修改成功") after, and only then read the drawable. The first pick also has a rename in front of it, and the reset sits after the rename. That probably keeps the rename's own toast from satisfying the wait. The second pick repeats the reset and wait, then casts the ImageView's drawable to BitmapDrawable again to check the yellow pixel.

The cleanest fix is for pickAndCrop to own the whole round trip. It resets ShadowToast at its start, which is after any earlier rename or upload, so a leftover "修改成功" from the first upload can't end the second wait early. It then awaits the success toast after delivering the crop result. Its doc comment should say that it returns once the upload's success toast shows. Leaving the reset in the callers and moving only the wait would keep the same trap for any new call site, so both parts go inside. For the bitmap, a small private helper that takes the activity and returns the avatar view's bitmap takes away the duplicated cast chain. The two checks become a width of 320 on the first pick and a yellow pixel at 160,160 on the second.

One thing I need to check is that nothing else calls pickAndCrop expecting it to return before the upload finishes. A caller that asserts a failure path or a missing toast would now block or fail in awaitToast. I need to look at the rest of the class for other uses before relying on this. The `local` variable `shown` goes away in the test body, and `uploaded` and `headUrl` stay as they are.

What the test pins down stays the same. The shown avatar is the cropped 320 px picture. The server's head image for the seeded phone is that upload. The renamed full name survives the upload. A second pick on the same screen is the one displayed and uploaded. The only change is that each pick now waits for confirmation on its own.